Coroutine work in our view models is launched on a scope obtained through the in-house ScopeProvider.scopeOf helper instead of the standard AndroidX viewModelScope. We want every launch tied to the view model's own lifecycle scope in the standard way, so that cancellation on clear behaves predictably and consistently everywhere.

In EditCouponViewModel, the polling restart builds pollingJob with ButtonRow.launchWithTimeoutAction. It passes ScopeProvider.scopeOf(this), an 8-second timeout step, the default dispatcher, and an error callback bound to handleLoadEventsListError. ScopeProvider is a project-specific indirection. Whether it returns the same scope as viewModelScope or a separately managed one still needs a look. Either way, the framework's viewModelScope is the scope AndroidX cancels in onCleared. Using it directly makes the lifecycle binding explicit and matches what readers expect.

The fix is to swap the scope argument for ViewModelKt.getViewModelScope(this) and add the androidx.lifecycle.ViewModelKt import. The timeout, dispatcher, error handler and lambda stay as they are. The same substitution goes into ChampsItemsViewModel, StateViewModel, FavoritesCallback, DispatchingFunction1 and other call sites, so no launcher is left on the old helper. I'm not wrapping ScopeProvider to forward to viewModelScope, because direct calls are clearer. A test should check that pollingJob is cancelled once the view model is cleared, and that polling errors still reach handleLoadEventsListError.